The shape map class has fallen out of step with the shape hierarchy it extends. It still refers to the old names for position, the click-enabled flag and the draw-eligibility check. It also uses a click-tracking flag that it never declares. As a result the class probably fails to compile against the current base classes. I want the map to use the same position, clickability and drawability state as every other shape, so that positioning, hit testing, click handling and drawing keep working as before. Without that, map shapes cannot be built or shown at all.

Right now the constructor stores the click flag in `onClickEnabled` and the position in `posX`/`posY`. The click handler, `contains` and `draw` all read `posX`/`posY` when they call `GraphicsUtils.toLocalX`, `toLocalY` and `applyTransform`. `draw` bails out through `shouldDraw(fill)`. The click handler also assigns `clickInside`, but the class declares no such field next to `initialized`, `minMapScale` and `maxMapScale`. My reading is that the base shape code now exposes these as `clickable`, `x`, `y` and `isDrawable`, and that the old names are gone. I still need to confirm that against `AbstractShapeGISMap` and its parents before relying on it.

I'll rename the uses rather than add private aliases or bridging getters here. Duplicating position state in the subclass would let it drift from what the base class transforms and serialises. For `clickInside` I'll declare a transient boolean in this class, because it is purely per-click scratch state for this map.

The subtle part is shadowing. Both `contains(double x, double y)` and the click handler take parameters named `x` and `y`. A bare `x` there now means the click coordinate, not the shape position. Every position reference in those methods must be written `this.x`/`this.y`, and the constructor will do the same even though its parameters are `xPos`/`yPos`. A mistake there still compiles, and it quietly makes every local coordinate come out near zero, so hit testing is wrong wherever the map is placed.

A test should put a map at a non-zero position with some rotation and scale. It should check that `contains` accepts a point just inside the rectangle and rejects one just outside. It should also check that a click updates the inside flag the same way, and that a zero-width map still draws nothing.